The X-axis label on the TDR statistics chart does not keep up with the measurement mode. After the trace is refreshed in a different mode, the axis title stays blank or shows the old mode, so the horizontal scale can be misread. Whenever the chart is redrawn, the X-axis title should show the current measurement mode, just as the Y-axis shows its dB label.

At construction, the panel makes a `JCAxisTitle` field, `titleX`, with empty text and attaches it to the X axis. Later, `updateChart` calls `titleX.setText(model.getMeasurementMode())`. The text changes on the object, but the chart probably does not re-lay out or repaint a title that is already attached when only its text changes, so the title on screen stays as it was. I could keep the field and call `setTitle(titleX)` again after `setText`, or force a revalidate. Both lean on how the charting library handles internal invalidation. Building a fresh `JCAxisTitle` from `model.getMeasurementMode()` inside `updateChart` and setting it on the axis is simpler. It also matches how the Y-axis title is already built inline, and it lets me drop the field and the setup call.

The axis will have no title until `updateChart` first runs. I need to check that it runs before the panel is shown. I should also check what `getMeasurementMode` returns before a measurement exists, in case it is null. A test should call `updateChart` twice under different modes and assert that the X axis title's text follows each mode.